The view-binding class for the leave-examine adapter's ViewHolder calls its helpers through names that are hard to read: a class `c` with methods `a` and `b`, and a click-listener base `a_2`. No one can tell from them what each call does. Sibling binding classes in the teacher module are moving to the readable ButterKnife helper names, and this class should match. The holder must still get its level, list, item layout, status, urge and reason views, and a tap on the urge view must still reach `onUrgeClick`. The goal is code that can be maintained and reviewed, with no change in behaviour.

Right now the ViewHolder binding finds each required view by id with a description string, and some of those calls take a target class. The urge view is looked up once as an untyped view and then cast to `TextView` through `c.b`. It gets an anonymous subclass of `a_2` whose `doClick` forwards to `target.onUrgeClick`, and it is kept in `urgeView` so unbind can remove the listener. The behaviour seems fine. The trouble is that `c.a` is overloaded: with a class argument it acts as a typed lookup, and without one as a plain lookup. Nothing at the call site says which is which. It is also unclear what `a_2` adds over a plain listener, though the comment beside it points to the ButterKnife helper.

I'll map each call to the ButterKnife name that matches its shape. The five class-taking lookups become `Utils.findRequiredViewAsType`. The untyped urge lookup becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. The imports change to match. That is how the other binding classes are being rewritten, and it keeps the lookup-then-cast pattern for the click target. I won't merge that into one typed lookup, because the untyped view has to stay in `urgeView` for unbind. Ids, description strings, field order and the `onUrgeClick(p0)` forwarding all stay the same, so error messages for a missing or wrongly typed view should read as before. The one thing I'll watch is the debouncing: repeat taps in quick succession get dropped. That should match the current listener, but I still need to confirm it.

Other binding classes in the module need the same renames. I also need to check that no remaining code imports `butterknife.internal.c` or `a_2`. A test should bind against the real item layout and confirm every field is non-null and of the right type. It should also check that a missing id fails with the field description, and that a click on the urge view calls `onUrgeClick` with that view. After unbind, the fields should be cleared and the urge view's listener detached.